The favorites presenter no longer fits the history contract. The list activities now implement the newer `HistoryContract.View2`, and `showItems` expects a Boolean as its third argument, but `FavorPresenter` still takes the old view type and passes a page value there. Favorites should build and refresh the same way history does.

`FavorPresenter` is constructed with `HistoryContract.View`. The list activity it serves implements `View2`, so the presenter should take `View2`. On a `typeRefresh` event it calls `view.showItems(event.items, event.source, favorModel.startPage)`. The contract's third parameter is a Boolean, and `startPage` is probably a page number rather than a flag. The `typeLoadMore` and `typeDelete` branches can stay as they are.

For the flag I use `favorModel.hasMoreData()`, which returns the module's `hasMore` field. That matches what `HistoryPresenter` now passes (`hasMore()`), so both presenters feed the view the same signal. The contract comment still says `refresh` is true on the first page, which may not match passing "has more". That comment probably needs a look. `event.items` may be null, and the now-nullable `ChannelListItems?` parameter accepts that. A test should pin down that a refresh event reaches `showItems` with `event.source` as the position and the module's has-more state as the flag.